Under Robolectric, work enqueued with WorkManager never runs by itself. Tests have to start each enqueued work item by hand, so they do not show whether the app's own scheduling really fires once constraints are met. The app process should behave as on a phone, so WorkManager runs work on its own.

The process-start shadow's callApplicationOnCreate already resets the singletons left in this JVM: androidx.startup's AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, among others. That way the manifest's initializers, WorkManager's included, run again for each test. Yet WorkManager still does not execute work. The cause is that Robolectric leaves applicationInfo.processName unset. WorkManager runs work only in the app's default process, which on a phone is named after the package, so it probably never treats this process as that one. The upload helper therefore calls startWork itself on every ENQUEUED id, which hides the library's real behaviour.

I set processName to the package name before the resets, and only when it is null, so a test or config that sets a name keeps it. I also fix the class doc to mention this. The helper can then simply poll until the unique work reaches a finished state, and WorkManagerImpl is no longer imported there. A test should pin that constrained work finishes without anyone starting it.